The calendar screen is off by one. Tapping a day opens the schedule for the following day: tapping 13 Feb 2019 shows the matches for 14 Feb. Scrolling months has the same fault, so the header names the month after the one on screen. Tapping a day should open that same day's schedule, and the header should name the month being viewed. As things stand, users see the wrong fixtures and the wrong month label.

In onDayClick, the code prints dateClicked with standardFormat, parses that string back, adds one day and prints it again. The parse step only drops the time of day. The plusDays(1) is what moves the date forward, so a tap on 13 Feb sends "14-02-19" as the Constants.DATE extra to ScheduleActivity. onMonthScroll does the same round trip with monthFormat and plusMonths(1), so a January callback sets "February 2019". The library already reports the tapped day and the first day of the newly shown month. The fix is to print those values directly: standardFormat.print(dateClicked.getTime()) and monthFormat.print(firstDayOfNewMonth.getTime()). The string round trip adds nothing once the shift is gone, so I drop it instead of keeping it with a zero offset. The month handler keeps its try/catch. The outgoing format is unchanged, so ScheduleActivity's filtering should need no change, though I'd confirm it still matches on the "dd-MM-yy" style string.

A Robolectric test should simulate a tap on a known date, for example 15 Feb 2019. It should check that the started intent carries "15-02-19" and that the schedule for it lists two matches. A scroll to March 2019 should set the header to "March 2019". It is also worth checking a day near a month boundary, since a leftover shift would show up there.